This magazine list screen keeps a `param_page` field that `getData` and `getDataLoadmore` write on every call, yet nothing reads it. The request page already comes from each call's own argument. The dead shared state should go, so readers don't assume the request depends on it.

Both `getData(int loadpage)` and `getDataLoadmore(int loadpage)` start by writing `param_page = String.valueOf(loadpage)`, then build a Volley `StringRequest` for `BRIROLIN_INTERFACE_NEAERTYPEMAGAZINE`. The page the request sends probably comes straight from each call's `loadpage`. If so, the field is write-only. It is worse than useless, because a shared field overwritten per call suggests the request body might pick up a later call's value. The same pattern is being cleaned up in CheckFragment and the search result activity, so I'm matching that.

I'm deleting the field and both assignments rather than rewriting `getParams` to read it. Reading a field shared across overlapping requests would bring in exactly the race the per-call value avoids. Before removing it, I need to check that no other method in this class, and no inner listener, reads `param_page`. `type_id` stays. The check is simply that the class still compiles and the first-page and load-more requests still carry the right page.